The keyboard's settings collector no longer matches the settings object it reads. The settings class now uses clearer names for its fields, and the language list is a plain field rather than something computed by a call. The collector still reads the old names, so it fails to build. I want every settings emission to reach the keyboard controller as it does today: theme, language, haptics, sounds, number row, key scale, dictation engine, long-press content, toolbar bubbles, layout, auto-space, gesture typing, emoji, model, languages and voice language. That way each keyboard option keeps following the user's choice.

In the `StateUpdater` collector, case 0 handles each `VoxSettings` snapshot. It first stores the whole object in `inputController.settings` and launches the startup suspend lambda on the controller's scope. It then sets `awaitingSettings` to false on every emission and pushes the individual values into the controller's state holders one by one. Right now it reads fields such as `themeId`, `languageCode`, `numberRow`, `keyScale`, `bubbles` and `swipeTyping`, and it calls `languageList()`. The settings class now exposes these under different, more descriptive names, so every one of those reads has to point at the matching new field.

The risky part is that the controller's holder names do not always line up with the new setting names, so I can't pair them by spelling. `themeId` takes `keyboardThemeId`, while `accentColor` takes `keyboardTheme`. `punctuationMode` is fed from `longPressKeyContent`. That agrees with the LettersLayout flow mapping, which also reads `longPressKeyContent` as what a long press on a letter offers. `keyboardLayout` takes `keyboardMode`, `dictationEngine` takes `enginePreset`, and `apiModel` takes `polishModel`. `swipeTyping` takes `gestureTyping`, the same flag the swipe-trail gesture now checks. `emojiKey` takes `emojiSuggestions`, and `voiceLanguage` takes `secondaryLanguage`. `languages` now takes the `selectedLanguages` field directly instead of a method result. I'm keeping the controller-side names as they are. Renaming them as well would spread this change into every composable that reads them, for no functional gain. `hapticFeedback`, `keySound` and `autoCapitalize` keep their names on both sides.

The startup lambda passed to `lg.a0_2.z` now refers to `app.actions.StartupSuspendLambda`, with the same constructor arguments as before.

The behaviour around the reads stays the same. The key scale still goes through `sh.b_2.u` with bounds 0.8f and 1.3f before it is boxed as a Float. The bubbles still go through `BubbleUtils.resolveBubbles`, now given `toolbarButtons`. The native language name is still null when `pickFirstValidWord` finds nothing. That helper takes the whole settings object, so it probably reads old field names internally and still needs a look. Any other readers of these settings fields elsewhere need the same update, and so does whatever built the old `languageList()`.

A test should emit one `VoxSettings` with a distinct value in every field and check that each controller holder receives exactly its intended field. That catches a swapped pair such as theme id versus theme, or long-press content versus punctuation. It should also confirm that the scale is clamped at both ends, that `awaitingSettings` is false after a second emission too, and that a null picked word leaves `nativeLanguageName` null.